The stored-user accessor on App is called getUser_2(), a name that says nothing about what it returns and reads like a leftover. Callers across login, main, withdrawal, invite and video code should use a clear name that matches the UserEntity it returns, comments and tests included.

App keeps the logged-in user in the static userEntity field. setUser writes it to memory and to preferences under "userEntity", and getUser_2() falls back to reading preferences when the field is null. In LoginAc, initView sets up the form (including the 60000 ms / 1000 ms TimeCount) only when getUser_2() returns null. After a successful login it calls setUser and finishes. The odd "_2" suffix is unclear and sits badly beside the other accessors, such as getMeumListEntity and getMeInfoEntity, so I am renaming it getUserEntity to fit that pattern. I am not keeping a deprecated alias. Every caller is in the project, so a clean rename is simpler.

Behaviour stays exactly the same: same null fallback, same storage. Every reference has to move together or the build breaks: LoginAc, MainAc.authStatus, SeekAc, WinxinWithdAc, InviteCode, ProgressPager, EquipmentAc, Withdrawal, plus the comments in UserEntity and App. LoginTest and AppStateTest should call the new name and still check for null before login, the stored mobile after login, the stored mobile and id after a restart, and null after a failed code.